The data-center reporter sends inconsistent data in three places. Event names are lowercased with the device locale, so a Turkish locale turns "I" into a dotless "ı" and the same event arrives under a different name. The reported timezone always uses the daylight-saving short name, even when daylight time is not in effect. A failure while parsing the switch-config response that is not a JSONException escapes the handler, so no callback fires. Reports should be locale-independent, accurate and robust.

Today the event name is built with eventKey.toString().lowercase(Locale.getDefault()). The comment there already notes that a Turkish locale changes "I", so identical events split into different names depending on the device. I'll lowercase with Locale.ROOT so the name is stable everywhere. For "timezone", the code passes true to getDisplayName with TimeZone.SHORT, which asks for the daylight-saving short name regardless of the date. A winter report in a DST zone then claims summer time. The fix is to ask the default zone whether it is in daylight time at a fresh Date() and pass that flag, which needs a java.util.Date import. Zones without DST return false, so they get their standard short name, as they should. A test should pin both cases: a DST zone in winter and in summer.

In the config-result handling, only JSONException is caught. Anything else thrown while applying the switch response, such as a runtime exception from a null or unexpected value, probably escapes without callback?.onConfigResult(false, null) being called, and the caller waits forever. Catching Exception keeps the existing log-and-report-false path and covers those failures. A test should feed a response that fails in a non-JSON way and check that onConfigResult(false, null) is called. Other locale-sensitive lowercase calls elsewhere in the project still need a look.